ResponseCreateSupplementaryPlanOrder and other request/response models tag their JSON fields with an unclear annotation (ko4) from an unclear package. That annotation should be replaced with Gson's standard serialized-name annotation. Key mapping must stay exactly the same, and the models should read plainly.

Right now ResponseCreateSupplementaryPlanOrder imports ko4 from the unnamed package. It puts @ko4 on orderNumber, deliveryFromDate and deliveryToDate, each with a string naming its JSON key. The sibling models use the same pattern, with ko4 and also JsonName and JsonKey. A few files even alias ko4 as SerializedName on import. That alias tells me these all mean Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName directly and change nothing else. The key strings stay as they are, and so do the Parcelable code, defaults and nullability. I'm keeping each use-site target as it is too, so the @field: forms in the request class stay @field:.

This touches every model that uses these annotations, so any other file still importing from unnamed needs a look. A test should deserialize a sample body into ResponseCreateSupplementaryPlanOrder and check each field fills from its key. It should also check that a parcel round trip still keeps all three values.